When an agent already has as many calls parked as the account allows, the home screen should refuse to start another call. Today nothing stops it: after parking a call up to the limit, the agent can switch to the keypad, dial a number and place a new outbound call, and the limit is never enforced or explained. Dialing at the limit should instead start no call and show the agent a message saying how many calls they may park and that they need to end or resume a parked call first.

The home view model already has a `hasMaxParkLimitReached` pair, documented as whether the parking limit is reached plus the limit itself, and it defaults to `Pair(false, 0)`. Nothing I can find keeps it current. `HomeEventHandlers` receives the call-count updates (an in-progress number and a triple of counts) and posts `activeCallCount` and `callCounts`, but never touches the limit flag. So whatever reads that flag before placing a call, probably the dial pad path, always sees "not reached" and lets the call through. The account's actual maximum is also never fetched. `AccountRepository` can answer `hasCallParking`, but it has no query for the number.

I'll add a `getMaxParkedCalls` query to the repository, modeled on `hasCallParking`. It maps a missing value to 0. The view model subscribes to it at setup and keeps the result in a plain `maxParkedCalls` field, where 0 means no limit is known. Then, each time the counts arrive in `HomeEventHandlers`, I recompute `hasMaxParkLimitReached` as `maxParkedCalls in 1..counts.second`, alongside the limit. I'm taking the second count to be the parked calls, which I should confirm where the triple is built. I prefer recomputing on every count update over computing once when the limit loads. The parked count changes as calls are parked and resumed, and the counts stream is already the single place that sees those changes. The range form also covers the edges. A limit of 0 falls outside the range, so an unknown or absent limit never blocks dialing. A parked count equal to or above the limit counts as reached. One ordering gap remains: if counts arrive before the limit loads, the flag stays false until the next count update. That seems acceptable, since parking a call itself triggers an update.

Whether the dial pad's existing check consults this flag and shows the toast still needs a look. The test will tell me.

The test should drive the whole path. It seeds the account with a maximum of 1 parked call, receives and accepts an incoming call, and parks it from the call screen, waiting until the backend records it as parked. It then opens the keypad tab, presses the digits of a number and taps the call button. It should wait for the exact toast text "You can park at most 1 calls. End or resume a parked call to make a new one." It should also assert that `ShadowVoice.calls` still holds only the one call. The app's toasts use a custom layout, so the helper has to read the message from `R.id.toastMessage` inside the toast's view. A key press on `DialPadKeyButton` means setting pressed and then clearing it.